The Wi-Fi setting screen's HTTPS requests accept any server certificate and any hostname. They should check both the way the platform normally does, so the device talks only to servers whose identity it can confirm. The screen also behaves oddly when the network is off. It shows the "no network" panel and can leave the loading animation stopped while a device-IP request is still running. Instead, it should show the connecting panel and keep the animation playing while it looks up the current SSID and retries.

The screen builds its OkHttpClient in three places. The TLS socket factory comes from an SSLContext initialised with a TrustAllManager, so every certificate chain is accepted. Each of the three builders also installs an anonymous HostnameVerifier that returns true for any hostname. The requirement is to use the platform's normal checks for both. For the socket factory, I pass null as the trust managers to sslContext.init, which makes the context fall back to the default trust store. For the hostnames, the anonymous verifier in each builder delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which needs the javax.net.ssl.HttpsURLConnection import.

I am keeping the anonymous verifier classes rather than removing the hostnameVerifier calls, which would leave OkHttp's own default in charge. Delegating keeps the three call sites uniform and makes the chosen policy explicit. I keep the existing try/catch around the SSLContext setup. If init fails, socketFactory stays null. How the builder handles a null factory still needs a look. The TrustAllManager class may now be unused elsewhere in the project, which is worth checking.

On the UI side there are two changes. In the branch that calls requestDeviceIp(), the else path only stopped the animation drawable, so the spinner sat frozen while a request was in flight. I stop and then start it, which restarts the animation so it runs in both branches. In the "未开启网络" branch, the code made layoutNoWifi visible and hid layoutConnecting. I swap those two visibility values so the connecting layout shows. The branch already reads the SSID and networkId from WifiInfoHelper right afterwards, so showing progress matches what it goes on to do. tvNoWifiHint still receives its text, but on a panel that is now hidden.

Tests should pin three things. First, a request to a server with an untrusted or self-signed certificate fails for each of the three clients, and a request to a host whose name does not match its certificate is rejected. Second, a normally trusted host still succeeds. Third, with networking off, the connecting layout is visible and the no-Wi-Fi, failed and connected layouts are gone. After requestDeviceIp() is triggered, the animation should be running whichever branch was taken.